The comparator-wrapping ordering class extends a base class with the unclear name `e0_2`, and its `@Override` comment names that same opaque type. The base should be referred to by its meaningful name, `Ordering`, so that readers and callers can tell what the class is.

Today `x` extends `e0_2`, holds a `Comparator<Object>`, and forwards `compare` to it. The comment on the override says it implements `com.google.common.collect.e0_2` and `java.util.Comparator`. The name `e0_2` tells a reader nothing, even though the class doc makes clear this is an ordering that delegates to a comparator. I'm switching the superclass to `Ordering` and updating the override comment to match. Behaviour stays the same: `compare` still delegates to `this.comparator`, and `serialVersionUID` stays 0.

This only works if the base type itself is renamed to `Ordering` in the same package. Every other subclass and every reference to `e0_2` elsewhere has to move with it, and I still need to check each of those. A test should confirm that `x` is still an `Ordering` and a `Comparator` and that `compare` returns what the wrapped comparator returns. I'd also round-trip an instance through serialization with a serializable comparator, since a renamed superclass can affect the serialized form.